The profile-completion screen still loads certificate categories, education levels and the user's profile, and saves edits, over plain HTTP. The backend and the rest of the app are moving to HTTPS, and cleartext requests are likely to be refused on newer Android versions or by the server. That would leave users unable to fill in or save their profile. All four requests on this screen should go over HTTPS, with the same endpoints, parameters and response handling, so the screen keeps working like the rest of the app.

This activity builds each request inline with `RequestUtils` and a hard-coded URL string. `getSerts` calls `User.GetAllCert`, `getData` calls `User.GetUser` with `uid` and `token`, `chooseEdu` calls `User.GetEducation`, and the save path calls `User.EditUser` with `uid`, `token`, `avatar`, `nickname` and so on. All four use the `http` scheme. The job is to move them to `https` without touching the host, the `service` query, the parameters or the callbacks.

I thought about pointing these calls at the constants in the `API` class. Those constants cover the same service names, but they use a different host than this screen does, so switching would quietly change which backend gets called. The smaller fix is to change the scheme in place. `ActChangeMajor`, `ActChangeCert`, `FragLivingList` and the `API` constants get the same scheme change, so the whole app moves together and no screen is left on cleartext. I still need to check that the HTTP client behind `RequestUtils` handles HTTPS, for example any custom certificate or hostname setup. I also need to check that no network-security config whitelists cleartext for these hosts in a way that would hide a missed URL.

Edge cases: `getSerts(isShow)` passes `null` as the context when it isn't showing a dialog, and `chooseEdu` always does. Neither behaviour changes. If the server certificate is invalid, the existing error callbacks will fire rather than the request succeeding, which is the expected result. A test should confirm that each of the four requests goes out with the `https` scheme and the same host and `service` value, and that `uid` and `token` are still attached where they were before. A grep for leftover `http://` strings across the project would catch any missed call.